The adapters that show remaining or expired service days, and the time each work-order stage took, wrap every duration in a needless Long.valueOf before formatting it. The wrapping adds noise and boxing, and the displayed text should stay exactly as it is.

In CancelLationAdapter, the expired branch and the remaining-time branch both pass Long.valueOf(differ) to TimeUtils.formatDuration. TimeTreeAdapter does the same with the getEstablish() differences between consecutive tworkOderTimes entries. Those values are probably already primitive longs, and formatDuration probably takes a long. If so, the call boxes the value into a Long and then unboxes it again straight away. That makes each line harder to read and creates a pointless object on every bind. I still need to confirm the type of differ and the parameter type of formatDuration. If formatDuration took a boxed Long, or differ were a String, passing the value directly would behave differently or fail to compile.

I will pass the expression directly at every call site in both adapters, rather than introduce a cast or a local variable. The zero-days branch and the background choices do not change. The formatted strings must stay the same, so a test should check that formatDuration gives the same output for a sample duration, such as the 60000 case the TimeTreeAdapter comment mentions.